The test comments in StorageTest begin with codes such as "J30, J31:", "J24:" and "J65:". These codes point to a list that anyone reading the tests cannot see, so they tell the reader nothing. Each comment already says in plain words what its test checks. The codes add noise, and they will go stale as soon as that list changes. Please strip them so that each comment is just its plain description. The test code and behaviour must not change. Other test files probably use the same prefixes and should be cleaned up the same way.

In StorageTest, each test method has a one-line comment that starts with a code and then describes the test. Examples are "J30, J31: 1k cells put in through the drive's screen fill to their bytes and types..." over driveCellsFillToBytesAndTypesAndKeepTheirItems, and "J34: a full cell put into the IO port..." over ioPortEmptiesAFullCellIntoTheNetwork. Nothing in the test class defines these codes. They are labels tied to a list kept somewhere else, so a reader of the test cannot act on them. The text after each code is already a good description.

The fix is to delete the code and colon from each comment and keep the description word for word. I could instead move the labels into something structured, such as a naming convention or an annotation. That would keep the link to the outside list alive, which is the very thing that goes stale, so plain text is better. I am not rewording the descriptions, so the meaning stays exactly the same. The one odd case is the comment that carries two codes, "J30, J31:". Its whole prefix goes, including the comma, so no stray punctuation is left behind. J31 also appears on higherPriorityDriveFillsFirst. That label simply goes away too, and nothing depends on it.

Only comment lines change. The test methods, their assertions and their field-name calls such as Block.field_71981_t and field_73887_h stay as they are. The prefixes probably appear in other test files as well, and I should search the test tree for the pattern of a capital J, digits and a colon at the start of a comment, so the style ends up the same everywhere. I also need to check whether any script or document refers to these codes before I drop them.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs with the same results as before. Beyond that, a quick search should confirm that no "J" followed by digits and a colon is left at the start of a comment.